The chat screen's composition code still goes through a set of project-local wrapper objects for Compose internals. These cover the composer sentinel, state creation with equality markers, node property setters, pointer keys, alignments, rounded shapes, and theme colors read through the old theme locals and color class. We want this code to use the standard Compose runtime and UI APIs directly, and to read colors from the current app theme's color provider. The bottom bar, sheet and column layouts should behave exactly as they do now. This cuts out a layer of indirection and lines the screen up with the current theme.

Right now this file builds its layout nodes by hand. It takes `composer.rememberedValue()` and compares it against `Composers.EMPTY`. It creates state through `Snapshots.mutableStateOf` with `RuntimeMarker.STRUCTURAL_EQUALITY` or `NEVER_EQUAL`. It writes node properties with `Snapshots.setProperty(composer, NodeProperties.setX, value)`. It materializes modifiers via `Modifiers.materialize` and builds pointer input with `Modifiers.pointerInput(..., PointerKeys.default, ...)`. Colors come from `composer.consume(ThemeLocals.colors) as AppColors`. Each of these is a thin wrapper over something Compose already exposes, and the wrappers make the code harder to follow and harder to keep in step with the real runtime.

The fix is a direct mapping from each wrapper to its Compose equivalent. `Composers.EMPTY` becomes `Composer.Empty`. The snapshot state helpers become `mutableStateOf` with `structuralEqualityPolicy()` or `neverEqualPolicy()`. Neither the initial `0` for the sheet height nor the `Unit` invalidation value changes. The node setters become `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetModifier)`, and the node factory becomes `ComposeUiNode.Constructor`. The composite key hash write stays behind the same `composer.inserting || composer.rememberedValue() != keyHash` guard. The only difference is that it now goes through `Updater.set` with `ComposeUiNode.SetCompositeKeyHash` instead of `Composables.updateCompositeKeyHash`. I still need to check whether the old helper did anything beyond the plain set, since the old call passed `keyHash` twice.

I could keep the wrappers and just point them at new implementations, but that keeps the indirection we are trying to drop. Calling the runtime directly means `Updater`, `Composer.Empty` and the node setters have to be accessible. These are internal or opt-in APIs, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing invisible-member suppression. I also need to confirm that `composer.materialize(modifier)` resolves as an extension on the composer.

For the theme, every `ThemeLocals.colors` / `AppColors` read becomes `AppTheme.colorProvider` cast to `V4Colors`. That covers the `appColors` helper, the bottom bar background, and the selected and inactive indicator colors. This only works if `V4Colors` exposes `barBackground`, `accent` and `inactive` with the same meaning. I need to check that, along with whether the provider is installed wherever these composables run. Otherwise `consume` gives back a default or the wrong type, and the cast fails.

Shapes and alignments are the subtle part. `RoundedShapes.roundedCorner(corner, corner, 0f, 0f, 12)` takes raw floats plus a mask argument, and I am replacing it with `RoundedCornerShape(corner.dp, corner.dp, 0.dp, 0.dp)`. That assumes the floats were dp values in top-start, top-end, bottom-end, bottom-start order, so only the top corners are rounded. I should verify the old parameter order before relying on it. The indicator uses `radius` for both the corner and its `height(radius.dp)`, so a unit mismatch would be visible right away. For pointer input, `PointerKeys.default` becomes the key `Unit` on `positionedModifier.pointerInput`. The detector still has to restart only when the key changes, not on every recomposition. `Alignment.TopStart` and `Alignment.CenterHorizontally` replace the wrapped alignments, and the unused imports go away.

A test should check the following. The sheet's rounded top corners and the indicator's shape come out the same as before. A tap on the sheet still reaches `onTap` after a recomposition. The sheet height state survives recomposition and updates from `HeightTracker`. Writing the invalidation state twice with `Unit` triggers recomposition both times. Bottom bar colors resolve from the new theme provider for both selected and unselected items.